The reply models (UpgradeReply, BaseReply, YDTransResult) come from server responses and should be read-only, yet each exposes public setters that let any caller change a parsed reply after the fact. The wanted outcome is that these classes offer getters only, so callers cannot mutate received data.

UpgradeReply exposes a getter and a setter for each of versionCode, versionName, description, forces, firmwareType, packageSize, url and md5. BaseReply does the same for code, msg and body, and YDTransResult for errorCode and translation. These objects hold data received from the server. The setters make them mutable from anywhere for no clear reason. Dropping the setters leaves the getters and toString untouched and makes the classes effectively read-only to callers. The fields themselves stay non-final. Making them final would need constructors and could break deserialization, which probably fills fields by reflection.

The risky part is the callers. I need to search the project for every setX call on these three classes, including any test fixtures, and rewrite or remove them. I also need to confirm the JSON library does not depend on setters. A test should parse a sample upgrade reply wrapped in BaseReply and check that every getter still returns the expected values.